The change observer that handles plan, reading and highlight events does not compile. Its handlers refer to the journey list and plan of the plan journey screen, the tab list of the plan reading screen, finished and highlight flags on plan items, chapters and sections, and two views of the main reader binding. They use names that these classes do not offer. The handlers also use the adapter's view model and lifecycle owner as if they can never be null, which they can be. The file should build with every handler behaving as it does now, so the plan and highlight flows can be compiled and run.

The handlers in LiveDataChangeObserver are written against a vocabulary that the surrounding classes do not match. They read journeyAdapter and detailInfo on PlanJourneyActivity and planTabAdapter on PlanReadActivity. They read and write fineshed on PlanDetailInfo.ItemList, planFinished on Book.Detail and highlight on Section, and they use singleLayout and overlay on MainBinding3. The classes themselves expose isFineshed, isPlanFinished and isHighlight, frameOne and imageOne, and a generic binding and intent. The highlight deletion branch also reaches through rvAdapter.viewModel and rvAdapter.lifecycleOwner, which are nullable types. On top of that, the ReadStyleSettings import from app.prefs is probably not the type the handlers expect. The callback stub in app.pelrodor.callbacks is what fits their use, and it is unclear why the name differs.

I could rename every use inside the handlers, but that touches a lot of logic that otherwise works, and the mistakes would be easy to miss. Instead I plan to add private extension properties at the end of the file under exactly the names the handlers use. Each one simply forwards to the real member. The journey adapter comes from the ProgressRecyclerBinding recycler view, cast to PlanJourneyRvAdapter. The plan comes from the "plan_detail_info" intent extra. The tab adapter comes from the RecyclerPageBinding3 list, cast to PlanReadTabRvAdapter. The three flags are read and write properties over their is-prefixed fields. Keeping them private leaves the rest of the project untouched, and importing the stub under the alias ReadStyleSettings keeps those call sites unchanged too.

The view model and lifecycle owner get non-null assertions. An early return would silently skip the FetchPlansTask launch and the observation, and this branch only runs once the adapter is attached, so a crash there signals a real bug.

Edge cases need care. The casts fail loudly if a screen inflates a different binding. detailInfo throws if the extra is missing, and the assertions throw before the item is removed from rvAdapter.data. A test should cover several things. A plan journey event should find the adapter and the plan. Setting fineshed, planFinished or highlight should write through to the underlying field. The highlight deletion path should still launch the fetch, observe the result with ChangeNotifier(1), and remove the item. Other click and loader files are being fixed in the same spirit, and they still need a look.